Three things in the video section misbehave. On the splash screen, the "Sorry" wait dialog shown inside the 300-minute window should let the user close the screen with its button. Once the screen is gone, the countdown must not open the video list later. From a downloaded video, the WhatsApp share button should offer the video file itself, the same way the "more" share button does. Video list requests for different languages, made close together, must each reach the screen that asked. A failed request must still answer, with nothing, so no caller waits forever.

The splash check in the video tests confirms that a second launch within the wait period opens nothing. It also confirms that the "Sorry" dialog counts down, reading "4:59:5…" after two seconds. It never presses the dialog's button or ends the activity. So nothing covers what happens when the countdown reaches zero after the user has left. The countdown is probably a timer or handler post that is never cancelled. If so, it can still fire and start the video list from a screen that no longer exists. The fix belongs in the splash activity: the button should finish the screen, and destroying the screen should cancel the countdown. The dashboard ticker and the extra-coin dialog are getting the same treatment, so this matches a wider effort.

To test the splash, I need the activity's lifecycle in hand rather than a bare Activity. So this one launch moves from the splash() helper to an ActivityController. Other checks keep using splash(). The test clicks dialog_btn, calls destroy() on the controller, and idles the main looper for the full 300 minutes. Then it asserts that no activity was started. A timer that outlives its screen would open BlackVideoMainActivity somewhere in that span, so this pins the regression exactly.

For local videos, only fabMore is exercised now. It produces a chooser whose inner intent carries the FileProvider uri for the file as EXTRA_STREAM. The WhatsApp button probably checks whether com.whatsapp is installed before doing anything, so the test has to install a PackageInfo for that package through the shadow package manager. I then want both buttons to pass the same check in one loop: a chooser wrapping an intent whose stream is the provider uri. Whether the WhatsApp path should target the package directly is a production detail. The test only pins that the file itself is attached, as with the generic share.

The bigger issue is ApiGetVideos. It is a singleton, and setListener takes the listener along with the request parameters. It most likely stores the listener in one field and answers whatever is in that field when the response arrives. Two requests started back to back, say language "1" and "2", would then both answer the second listener, or one answer would be lost. Keeping a queue of listeners is the obvious alternative, but responses can return out of order. The robust fix is to let each call capture its own listener in its own callback. The failure path should also call that listener with null, not stay silent, so callers can stop waiting.

The new test fires two requests at once against the fake server, one per language id, and waits until each list has exactly one entry. It then checks that the first video URL ends with l1_p1_0.mp4 for Hindi and l2_p1_0.mp4 for English. A mix-up would show as a wrong suffix or as one list never filling. After that it shuts the server down, makes one more request, and expects a single null delivered. The waitFor helper bounds the waits, so a swallowed failure fails the test rather than hanging it.

Callers of ApiGetVideos need a look too. Any that assumed a response always carries a model may now receive null. They probably need a null check before reading getVideos(), or they will crash offline instead of showing their empty or retry state.